Greeting cards is getting its own Robolectric test class, but the test support's reset does not clear the greeting cards shared controller. A singleton left over from one test could carry projects and state into the next, so tests would depend on run order. Each test needs a clean controller.

AppTestSupport.reset() already walks a set of controller singletons. It sets each one's static field to null through reflection, and it also clears the cached image loader in APTVolleyImageUtils. The new GreetingCardsTest calls reset() in setUp and then reaches the controller through GreetingCardsController.getSharedController(application). That controller keeps a static sSharedController, and reset() does not touch it yet. Every test after the first would get the instance built by an earlier test, along with its projects and any listeners bound to an activity that is gone.

I'll clear sSharedController with its own reflective lookup, added after the existing loop. I'm not adding it to that loop because I'd have to check that the loop's per-field handling before the null assignment fits this class, and a direct set to null is enough. The field name is a string, so if it is ever renamed, reset() throws at once instead of leaking state quietly. A test should show that getSharedController returns a different instance after reset().